When a Bluetooth printer connection attempt fails in the wholesale printer finder screen, the failed RFCOMM socket is never closed. Clearing the shared connection state is also deferred to the UI thread and applies to whatever socket is current. A newer connection attempt could therefore be wiped out by an older failure. Failed attempts should release their socket and clear only their own stale state.

Right now the connect routine stores the new socket from createRfcommSocketToServiceRecord straight into RamState.socket. The background Runnable then calls RamState.socket!!.connect(), re-reading the shared field rather than holding on to the socket it created. On IOException it posts to the UI thread and sets RamState.socket to null there. It never closes the failed socket, so the RFCOMM resource is probably left open. Two other problems are possible. If the user starts a second attempt before the first one fails, the background thread may connect a socket other than its own. The first attempt's failure handler, running later, also nulls out the second attempt's socket.

I'll capture the socket in a local val, assign it to RamState.socket, and have the Runnable connect and close that local instance. In the catch, I close the socket, logging but ignoring any IOException from close. I reset RamState.socket to null only if it is still the same instance, using a reference equality check. I'm moving that reset off the UI post and into the catch so the item-click "already connected" check sees cleared state sooner. The UI runnable keeps dismissing the popup and showing printer_connect_fail. A test should check that a failed connect closes its socket and clears state, and that a stale failure leaves a newer socket in RamState untouched.